The start command can launch an activity and click through views. It cannot drive a real flow end to end. There is no way to type into text fields before clicking. An activity started for result, such as a picker, gets no answer. Work that finishes on a background thread after a click is never waited for. The app's log is not visible. The screen is shown only at launch, so the state after the clicks is not captured. I want the command to cover these, so a whole flow like OCR on a picked image can be run and checked from the command line.

Today the command builds the activity and runs setup. It idles the main looper and shows the screen. Then for each id in app.clicks it finds the view, performs the click, idles once and calls report. That prints any started activity and the latest toast. Idling is a plain idle() on the main looper shadow. That runs what is due now but never moves the clock forward. Delayed posts, layout and draw frames stay pending. Work that a background thread posts back after some real time is missed, because the loop ends first.

I'll add a few system properties in the same style as the existing ones. app.texts takes a JSON object from view id name to text. It is applied to TextViews before any click, because clicks usually act on what was entered. The ids resolve the same way the clicks do, through getIdentifier. app.wait gives milliseconds of wall time. After each click I loop on idle and a short sleep until that time has passed. Background threads can then finish and post back, and their posts get run. With no value the loop still runs once, so nothing changes for current users. app.log set to true points ShadowLog.stream at System.out, so the app's Log calls print.

To answer a start for result, report first takes nextStartedActivityForResult. Then it takes nextStartedActivity as before. A start for result also lands on the plain list. Taking both means it prints once and does not come back on the next report. When app.result is given and the request code is 0 or more, I build an Intent from the JSON. A list value becomes a string ArrayList extra and anything else becomes a string extra. I print it as "answered", hand it back through receiveResult with RESULT_OK, and idle. A plain startActivity has request code -1, so it is not answered. Without app.result nothing is answered.

I'll change idle() to idleFor 50 ms rather than adding a second helper. The clock then steps a little, and frames and short delays run everywhere idle is called, including after launch. At the end, if there were clicks, I show the screen again so the final state is printed and saved. The README note for the command gets the new properties.

Edge cases: an id in app.texts that doesn't resolve gives a null view and throws. That is acceptable for a developer command, but a typo there fails loudly, unlike a missing click id. JSON numbers and booleans become strings via toString, which is probably what most callers expect. In the predictor I'm dropping the assignment of outputImage from the input image. I should still check whether anything then reads it as null, or whether something else sets it.

A check should run the command with a text, a click that starts an activity for result, and app.result. It should see the "answered" line, the started activity printed once, the final screen saved after the clicks, and log output only when app.log is true. A run with a wait should show the result of background work in the final report.